A GameCanvas field holds the screen to go back to, for example to resume the tutorial level (44) after pausing. Its name, gameMode4, hides that purpose, which makes the icon and background checks hard to follow. It should be named for its role, and resuming into the tutorial needs test coverage.

In Unit's icon row drawing, the check for screen 44 tests both `GameCanvas.screenId` and `GameCanvas.gameMode4`. When either is 44, only slot 3's icon is drawn and the row is sized for one icon. GameCanvas sets that field to 44 when the tutorial level starts. It also tests the field against 41 and 42 to skip the back-buffer blit and the background frame. So the field is probably the state the game goes back to while an overlay such as the pause menu holds `screenId`. That is why the tutorial icon rule still applies when `screenId` is not 44. I am renaming it to `returnState` everywhere, which means both checks here and the GameCanvas uses. The conditions stay the same, so behaviour does not change. I have not checked whether any other reader of the field exists elsewhere; that still needs a look.

The test should cover the path this field exists for. In QuickStartTest, after the tutorial reaches step 3, I will open the pause menu with the left soft key and choose Resume. Then I will wait for state 44 and assert the stage is still 3. Only after that should the right soft key skip to the stage as before.